The read-aloud controls in the reader are broken. The action meant to start reading the book aloud only closes the panel, so playback never begins from the reader. Other handlers for skipping, speed, the sleep timer and play/pause reach the view model's player under a name that does not match it. I want the play action to start reading from the current article with the whole book queued, so that playback continues past that article. The player state should record the book and the queued article titles, and no other setting should be lost. The sleep timer should stop reading after the chosen minutes and then show as off.

Today `playTts` in `ReaderViewModel` builds its queue from `TtsQueueItem` and reads `hasArticle` as a property. It then updates the player state with a data-class `copy` of `bookId` and `queueTitles`. The player is held in a private `ttsManager`. The action handlers use a field called `ttsPlayer`, with `state`, `timerJob` and `clock` on it. Those names do not match the player members they now use, which are `stateFlow` and `job`, and the time comes from `CurrentTimeMillisRef` and not from `clock`. Worse, the play action in `ActionTask` calls `dismissPanel` and not `playTts`, so pressing play just closes the panel.

I want `ttsManager` to be a plain public field, via `@JvmField`, so the handlers can read it directly and call `skip`, `stopSpeaking` and `playIfReady` on it. The queue entries become the player's own item type. Each holds an article id, an `articleTitle` and the paragraphs, and the titles passed into state come from `articleTitle`. I could have added a wrapper method on the view model for each action. The handlers already work straight on the player's state flow, though, so exposing the player is the smaller step.

State updates go through the masked `TtsState.copy`, the same form the handlers already use. In `playTts`, mask 8125 leaves only `bookId` and `queueTitles` to change, so `playing`, rate and the sleep fields keep their values. The new sleep timer task waits `minutes * 60_000L`, calls `stopSpeaking`, and then clears `sleepMinutes` and `sleepDeadlineMs` with mask 6655. Choosing the running timer again cancels the stored job and clears those two fields. The guards stay as they are: the index is coerced to at least 0, an out-of-range article returns early, and the queue is used only when it is non-empty and the index is inside it. Each article is cast to `ReaderArticle`, and I should check that every book's articles really are that type.

A test should pin down four things. Triggering the play action invokes `playTts`. The queue holds every article in book order. After the update, `bookId` and `queueTitles` match the book while rate and sleep values are unchanged. The sleep timer, once its delay passes, stops speech and clears both sleep fields.